The genre screens of the radio app have several faults that only show up on a real phone. The station links are plain http, so the app has to be allowed cleartext traffic or nothing plays. If a stream dies while playing, picking another station fails instead of playing it. When another screen is opened over a genre screen and the user comes back, picking a station no longer works on that screen. Pushing the volume slider all the way up should give full volume and read "VOLUME100". Going back to the genre list should stop the current stream.

Right now the test for these screens builds each screen with Robolectric.buildActivity(type).setup().get() and keeps only the activity. That is enough to click buttons and pick stations. It cannot drive the lifecycle afterwards: pausing, resuming or destroying the screen. Several of the faults I'm chasing sit exactly there. So first I keep the ActivityController in a field and take the screen from it. Then a test can call pause, resume, stop and destroy on the same instance.

The cleartext problem is a manifest setting, not code. The app probably lacks android:usesCleartextTraffic, so newer Android versions refuse the http links. I check it in the existing playback test: the screen's ApplicationInfo must carry FLAG_USES_CLEARTEXT_TRAFFIC. That keeps the reason beside the assertion that the data source equals the http link.

The stream failure is about MediaPlayer states. By default the Robolectric shadow tolerates calls that a real player would reject. So I set InvalidStateBehavior.ASSERT after starting playback, to match a device that throws. Then I fire the error listener with MEDIA_ERROR_SERVER_DIED and pick the station again. The error handling probably leaves the player in an error state, and the next setDataSource or prepare is called on it without a reset. A reset, or a fresh player, in the error path is probably the fix. I'd rather do that than swallow exceptions at each call site. The test requires that no alert dialog appears, that the player is playing, and that the data source is the picked link.

The screen that comes back to the front needs more thought. Event blocks probably go to whatever form is registered as current, and that is set when a form is created. Opening Genere over a genre screen takes that slot. When the user returns, the genre screen never takes it back, so its picks run the wrong screen's handlers. I could re-register in onCreate or at each event. Registering in onResume is the honest fix, because that is when a screen really becomes the one the user sees. The test builds a Genere activity, pauses and resumes the original controller, then picks a station. It checks that the player plays and that StationName shows the expected name.

For volume, the existing test only checks a midpoint, 0.375 and "VOLUME37.5". I add the top end: progress 1000 fed through the seek bar listener must give a left volume of 1 and a label of exactly "VOLUME100". The label has no trailing ".0", so the formatting has to drop a zero fraction as well as scale correctly. I still need to look at how the slider maps to volume to see which part fails.

Last, the Genere button starts Genere and finishes the screen, but the stream it was playing keeps going. The screen should release its player when it is destroyed; onDestroy is the natural place. The test starts playback and holds on to that player. After the click it still checks the started activity and isFinishing, then drives pause, stop and destroy. The held player's shadow state must be END. Whatever code owns the player probably needs a release hook that the screen can call.